In SearchResultsFragment, the code that shows search results puts a FragmentTransaction in a local variable that is used exactly once, so it needs its own import. I'd like this tidied so the fragment swap reads as one statement and the unused import goes away. The screen should work exactly as it does now.

When a query comes in, SearchResultsFragment builds a FeedFragment through FeedFragment.newInstance with ApiService.CATEGORY_ID_SEARCH, ApiSort.DATE and the query. It attaches queryItemsResultListener. Then it stores fragmentManager.beginTransaction() in a local FragmentTransaction and calls replace on R.id.fragment_container, tagging it with getString(getSearchTitleResId()), and commits. The local exists only to be read on the next line, and it is the only reason the FragmentTransaction import is there.

I'll chain beginTransaction(), replace(...) and commit() into one expression and delete the import. The container id, the tag and the commit call stay exactly the same, so behavior does not change. I'll keep commit rather than switching to commitNow or commitAllowingStateLoss, because that would be a real behavioral change. Before deleting the import, I still need to check that nothing else in the file uses FragmentTransaction. No new test is needed. Any existing check that search shows the feed fragment under the search-title tag should still pass.